The day screen gives only a summary of the selected workout day: the day picker, a header, the totals, then the locked/start card. A runner cannot see the individual intervals they are about to do, with each one's phase and time. The screen should list the day's intervals one per row, folded away by default. They should sit under a bold title that reads the localized "sections" label plus the interval count, and tapping the title unfolds them. The list should stay open across configuration changes.

Today the day screen's column renders ProgressBar, WorkoutHeader and WorkoutTotals for the selected interval, and then DayLockedCard. Nothing shows the entries in interval.intervals one by one. DayListContent already renders a day's intervals as rows, probably the "kind 0" layout, so I don't need a new row composable. I only need a collapsible container placed between the totals and the lock card.

For the container I'll reuse app.workout.WorkoutViews.ExpandableSelector rather than write a new expand/collapse wrapper. That keeps tap handling and animation the same as elsewhere in the app. Its title slot gets a bold Text built from Localization.getString2("sections"), a " · " separator and interval.intervals.size. Its content slot gets DayListContent(interval). The open/closed flag is a rememberSaveable boolean, intervalsShown, like showDialog, so rotation keeps the list open. It defaults to false so the screen looks as it does now until the runner taps. The change callback casts its argument to Boolean and writes it back. I need a FontWeight import. The slot lambdas are wrapped with the same composable-lambda helpers and the current composer, as the neighbouring calls do, so this should stay consistent. The flag is screen-level, not per day, so it probably stays open when the runner switches days. That seems fine.

The test on the first day should count texts equal to the first interval's phase label while folded. It then taps the title, matched on the exact "sections · count" string. After the tap the count should grow by exactly the number of intervals that share that phase. That proves the rows appear only when unfolded, with their phases.